The background-path update is broadcast through an unclear helper, `ag.a(g).c(intent)`, while the edge views send and listen for local broadcasts the same way. Readers can't tell what these calls do. Local broadcasting should go through the standard AndroidX local broadcast API so the intent is obvious and easier to maintain.

Right now, when the background image path changes, ww2 builds an Intent with action "ACTION_UPDATE_BACKGROUND_PATH" and a bundle of extras, then sends it with `ag.a(g).c(intent)`. The receivers in the edge views (WeatherEdgeView, AppGridEdgeView, RecordEdgeView, MusicEdgeView, ToolEdgeView) register with `.b(receiver, filter)` and unregister with `.d(receiver)` on the same `ag` helper. From the call pattern, `ag` is probably a local broadcast manager under an unclear name. I'm replacing it with `LocalBroadcastManager.getInstance(...)` and its `sendBroadcast`, `registerReceiver` and `unregisterReceiver` methods. Calling the real API says what the code does, which wrapping `ag` in a helper wouldn't.

The key constraint is that senders and receivers must all switch together. If a receiver stays on `ag` and `ag` is a separate manager, it stops getting the broadcasts. So I'll look at every remaining `ag` usage, including whoever listens for ACTION_UPDATE_BACKGROUND_PATH. The error toast in the catch block stays unchanged. A test should confirm that a receiver registered for ACTION_UPDATE_BACKGROUND_PATH still gets the intent with its extras.